Two things go wrong while casting. First, the expanded cast controller does not put the cast button in its top bar, and the queue action is not offered as a visible item there. Second, if I cast one event, send another event to the TV with Play now, and then reopen the first event, its player shows the Play now / Play next / Add to playlist choice but has no working cast button. Stopping casting from there does not start the event on the phone. The cast button and the queue action should be visible in the expanded controller. A player waiting for a cast choice should also show the cast button, and stopping casting from it should play the event locally.

The player test for the expanded controller opens the queue by firing the menu item id through the shadow activity. That path works even when the item or the cast button is not actually on screen, so it says nothing about what a user can see. I want the test to do what a user does. It should find the "Queue" view in the expanded controller's decor view and assert that it is shown, assert that an NLMediaRouteButton is shown in the same decor view, and then click it. For the route button to be visible, the action provider that creates it probably has to mark it as supported. So NLMediaRouteActionProvider calls setSupport(true) on the button it builds, after styling it. I still need to confirm that setSupport is what controls the button's visibility.

The larger problem is in NLCastCommonVideoController. When a cast connection view exists, openMedia hands the track keys to connectionView.startPlayback with a callback whose onFinish opens the media locally. It then returns. While connected, nothing is opened locally until that callback fires. The player never records this media as its own request. The top bar, which carries the cast button, stays down. If the session ends while the choice is still open, nothing brings the media back to local playback. This explains the scenario: the Cup Final is casting, Darts replaces it through Play now, and reopening the Cup Final leaves a dead end.

I could open the media locally straight away, but that would play on the phone and the TV at once. Instead, startPlayback reports whether the choice is pending. Only in that case does the controller call super.openMedia(info), so the base class treats the media as the player's request. Nothing opens here while connected. The top bar comes up, and when the session ends the base class can bring the media back. When startPlayback finishes without a pending choice, the flow stays as it was: onFinish does the open. Without a connection view, execution still falls through and opens immediately. I will rewrite the comment to say this.

Edge cases need a look. The pending open must not also fire onFinish's open, which would open the media twice; I need to check how a later disconnect interacts with the callback. The connection panel must hide once local playback starts. The close panel should not show while the choice is pending, because the only way out is the cast choice or stopping the session.

The new test drives the whole story. It casts the Cup Final through the first child of cast_btn_panel, picks the route from the dialog list, and finishes that activity. It opens Darts through the events flow and asserts that Add to playlist and Play next are shown. It then taps Play now and checks that castManager.isCurrentMedia("1004") holds. Next it reopens the Cup Final and asserts that Play now and the cast button panel are shown and that m_close_panel is not. It sets a media info provider so local playback can run, clicks the cast button, and confirms the dialog's positive button.

The test then idles until the video controller plays, with a bounded loop so a failure ends it rather than hanging. It must pin down that the cast manager is no longer connected, that the controller is playing, and that m_connection_panel is GONE. That proves stopping the session from a pending choice ends in local playback of the right event.